Callbacks across the app are typed to return a local UnitValue placeholder where Kotlin's standard unit type is expected. Callers written in Kotlin cannot pass ordinary lambdas returning Unit. SessionManager.create and the other callback-taking APIs should accept callbacks that return kotlin.Unit.

Right now SessionManager.create takes onNewState as Callback<? super List<? extends RangeVisitor>, UnitValue> and onInputControlsChange as Callback<? super InputAction, UnitValue>. A Kotlin lambda passed there returns kotlin.Unit, not UnitValue, so the types don't line up and callers need casts or adapters. The same UnitValue type shows up across the codebase: adapter listeners such as AmountAdapter's selectListener, coroutine lambdas returning UnitValue.INSTANCE, and many small handler objects. I could add a conversion at each boundary, but that would keep two unit types alive. Replacing UnitValue with kotlin.Unit everywhere is cleaner.

In SessionManager this is only a signature change plus the kotlin.Unit import. The body, including starting the delegate before the session is published, stays as it is. Every Java site returning UnitValue.INSTANCE becomes Unit.INSTANCE, and the Kotlin sites simply return Unit. I still need to search for any leftover UnitValue uses, including other callers of create. A test should pass plain Kotlin lambdas to create and confirm both callbacks still fire.